In the IM event service's popup notification code, two names say something other than what they hold. The static field `lastPeerId` actually stores the notification title. The local `noProfile` holds the system peer identifier. Both should be renamed to match their contents so later readers don't misjudge what the duplicate-popup suppression compares. Behaviour must not change.

The service keeps two statics to avoid showing the same popup twice: `lastPeerId` and `lastMessageText`. The suppression branch only compares `lastMessageText` against `notifyMsg`. In the else branch, `lastPeerId` is assigned `title`, not a peer id. The dismissal callback sets both statics to null along with `popupView`. Separately, the early-return check reads `BootstrapHelper.SYSTEM_PEER` into a local called `noProfile`. That name hides the fact that the guard skips messages whose conversation peer is the system peer. Someone reading `lastPeerId` could expect per-peer suppression to exist, or add a comparison against a peer id when the field really holds a title.

I'll rename the field to `lastTitle` and the local to `systemPeer`. Neither should become a different value to fit its old name, because the assignments are what the code relies on. The field is private static, so its uses are probably limited to this class: the declaration, the assignment, and the reset in the dismiss path. The local is used only in the equals check. No logic changes, so a test need only confirm that repeated identical message text is still suppressed and that dismissing the popup clears that state.